In the coach-view hint code, the blur intrinsic is held in a local called `create2`. Next to `create`, `createTyped` and the other generic names around it, that name gives no clue what the object is. The ask is a rename to something that says it is the blur script, so the blur passes are easier to follow. Blur behaviour must not change.

Right now the method builds a RenderScript context as `create` and an RGBA_8888 allocation as `createTyped`, sized to the bitmap. It then makes a ScriptIntrinsicBlur called `create2`, sets its radius to 25, copies the bitmap in, and runs forEach once. A loop that runs a single time runs forEach again, and the result is copied back to the bitmap before everything is destroyed. The comments already explain the 25 limit and the two in-place passes. Even so, a reader has to stop and work out that `create2` is the blur, because the name comes from the factory call and not from the object's role. I'll rename only this local to `blurScript` and update its setRadius, setInput, forEach (both calls) and destroy uses.

I am leaving `create`, `createTyped`, `i23` and the dimension locals alone. The request is narrow, and renaming more would make the change harder to check. Because the variable is local, nothing outside this block needs to change.

A test has no new behaviour to cover. At most, a rendering check could confirm the hint bitmap is still blurred twice at radius 25, the same as before.